Tapping a row on the help screen freezes the UI until the customer's account info has loaded. Both the "call us" row and the rows that open a help page wait on that load on the thread that handles the tap. On a slow or failed load, the screen stops responding and the app can hit an ANR. The tap should return at once. The dialer or the help browser should open once the load finishes, still falling back to an empty number or URL on failure. The dialer should not be launched if the user has left the help screen in the meantime.

Right now both branches of the click handler follow the same pattern. They submit a `CustomerInfoTask` to a fresh single-thread executor, call `shutdown()`, and then call `future.get()` right there in the click callback. That callback runs on the main thread, so the comment saying get() "still blocks the caller until the account info has loaded" describes the freeze exactly. The call branch then builds a `tel:` URI from the phone number and starts a DIAL intent. The other branch pulls `getHelpUrl()`, falling back to "", and calls `SCMBrowserActivity.Companion.launchWithUrl` with the row's text as the title.

The cause is simply the blocking `get()` on the UI thread. The load itself already runs on a worker, so I only need to move the wait and the follow-up off the caller. The executor is single-threaded, so I can queue a second runnable on the same service right after the task. That worker only reaches the second runnable after the load has finished, so its own `get()` returns immediately with the result or the exception. This avoids a second executor or a listenable-future type. The order matters here: `execute` has to come before `shutdown()`, because shutdown refuses new tasks but still drains queued ones. The work that touches Android UI, `startActivity` and `launchWithUrl`, goes back to the main thread through a `Handler` on `Looper.getMainLooper()`.

Because dialing now happens later, the fragment may be gone by then. In the posted runnable I check `helpFragment.isAdded()` and return if it is not, so `startActivity` is never called on a detached fragment. In the browser branch, the activity is still fetched and null-checked with `Objects.requireNonNull` on the click thread, before the follow-up runnable is queued. That matches the existing comment about throwing instead of passing a null activity. The lambda then captures that activity and the companion.

Error handling stays the same in substance. `InterruptedException` and `ExecutionException` are logged through `ErrorLogger` and the info falls back to null. In the interrupted case I now also restore the interrupt flag, since this runs on a worker thread I don't own. For the number, I compute it inside the worker from `accountInfo` and pass "" to the URI builder when it is null. The lambda needs an effectively final value, so it can't keep reassigning the outer `phoneNumber` or `result`. I should still check what default those outer variables held and whether anything later in the method read them, to be sure nothing depended on those assignments. The help URL needs the same treatment: I copy `url` into a final local before posting, because `url` is assigned conditionally.

No other files should need to change. The call still goes through `androidx.activity.j_2.p("tel:", ...)`, whose name is unclear, and the intent action string stays as it is. The comments that describe a blocking load need rewording so they don't contradict the new flow.

A test should pin down several behaviours. The click handler returns without waiting on the task. On the main looper, after idling it, the DIAL intent carries the loaded phone number, and the browser launches with the loaded help URL and the row's text. A failed load gives a `tel:` URI with no number, and for the help rows an empty URL with the title. If the fragment is detached before the main looper runs the posted work, no dial intent is started. An interrupted load should leave the worker's interrupt flag set.